The indicator-dot setup in GoodsBannerView's indicator loop uses a variable called `radius` for what is really each dot's side length. Its own corner radius is half that value, so the name misleads readers. Rename it so the code and comment read correctly, with no change in behavior.

In the loop that builds the indicator, each dot is an AutoRoundLinearLayout. It gets a square LinearLayout.LayoutParams whose width and height both come from `18 * a.super_()`. Every dot except the last gets a right margin. The corner radius is then set to half of that same value. The value is stored in a local called `radius`, so `setRound(radius / 2)` reads as though the corner were half a radius. That contradicts the comment, which already says the corner is half the side length. The value is a side length, not a radius, and the name is simply wrong.

I'll rename the local to `dotSize` and update the comment to match. I won't restructure anything, such as passing the full size to setRound. The arithmetic is already right, and only the naming is off. The variable is local to the loop body, so nothing else in the file or project needs to change. Behavior stays identical: the same sizes, margins, corner rounding and background color. A test, if any, should only confirm that the dots keep the same dimensions and rounding.